The game code is hard to follow because several names say nothing about what they hold. In the game controller, the game-over menu options sit in an array called `colors`. The callback that handles score updates is called `finishRequest1`. The activity method for spending lives is `requestUsingLifes2`, as though it were a throwaway copy. Similar vague or unprofessional names appear in related classes. These names should say what each thing does, so that readers do not mix up the score and coin callbacks. Behaviour must not change at all.

In the game controller, the game-over branch builds a two-item list, "Stay in room (5 coins)" and "Logout room". It stores the list in a variable called `colors`, which is plainly a leftover name. Three score requests each send a different `amount` (1, 3, 5) to the server. All three use `finishRequest1` as their callback. That name is also used for a different callback in the Mesajuego activity, the one that handles the coin/lives response. Having both under the same bland name makes it easy to confuse them. `continuarJuego` calls `contexto.requestUsingLifes2("1")`, and the "2" suffix tells the reader nothing.

The change is a pure rename. `colors` becomes `opciones`. The controller's callback becomes `finishRequestScore`, matching the score callback in Mesajuego. The Mesajuego coin callback becomes `finishRequestMonedas`. `requestUsingLifes2` becomes `requestUsingLifes`. I considered merging the three near-identical score methods into one method that takes the amount. I'm holding off, because that is a structural change, and this pass should stay strictly behaviour-neutral. The same rule applies to the other files. I'm renaming a parameter in Engine, an ofertas callback in ManageBtnopcionesjuego, and a dialog button variable in FinRondaController, and nothing else in them.

Renaming `requestUsingLifes2` means every caller has to move with it, so I need to search the whole project for any other call sites. I also need to check that Mesajuego does not already have a method with the new name and the same `(String)` signature, because that would clash. Each renamed field is only referenced inside its own class, but I'll confirm that before relying on it. There is no logic to test. A successful build is the real check. A quick manual pass through game over, staying in the room, and the score updates should show the same behaviour and server calls as before.